Displaying a payoff misbehaves in two cases. Scanned content with no "=" in it makes the background work fail instead of giving a clear answer. A result body that ends before its declared length is only logged, and the answer can still carry the validation state or data from an earlier call. Both cases should answer a plain failure with no data.

In displayPayoff, doInBackground splits the content on "=" and reads parts[1] without checking the length, so content like "no code" probably throws out of the task instead of reporting failure. When reading the result throws, the catch sets validated to false and logs, but then falls through to the JSON handling. The validated and data fields are never cleared at the start of a call, so a later answer can still reflect an earlier one. I want each call to start by clearing validated and data, to return false early when the split gives fewer than two parts, and to return false from that catch rather than keep going. While I am in there, I also close the response stream and the socket from the reachability probe.

The test should pin down both outcomes through the listener. Each call appears to deliver two answers, and a failed call should give false and then null. For the cut body, I stop the test server and bind a loopback HttpServer on port 80. It answers the POST with a 201 and a Location header, and answers the GET with a 200 that declares 100 bytes and then closes. The test expects false, null, false, null.